The localization formatter that turns translation keys into display text is being renamed across the client, and the old class name goes away. The options code that builds on-screen labels, such as key names, slider and toggle values and chat visibility, still calls it by the old name, so the project no longer compiles. It needs to use the new name so the options screen builds again, with every label still reading exactly as it does today. The formatting arguments and which keys get formatted should not change.

Today this class leans on `TextTranslator.format(key, args)` wherever an option label needs localizing. `keyCodeToName` uses it for negative codes, which are mouse buttons, and passes `i + 101` as the single argument. `lookupOptionText` clamps the index to 0 when it is out of range, then formats `strings[i]`. `getDisplayString` builds `label` from the option's translation key and adds a localized suffix in many branches. These include the float options (PICK_NEW_TARGET, MOUSE_SENSITIVITY, MAX_FPS, HIDE_GUI, VOLUME_MUSIC, DIFFICULTY and the final fallback), the boolean on/off case, CHAT_VISIBILITY and SHOW_NAMETAGS.

The need is a rename. The formatter class is becoming `LocalizedText`, and the other files in the same sweep (the server selection screen, the scanning and server list entries, the resource pack list screen) already call `LocalizedText.format`. Once the old class name is gone, every reference here fails to compile. So the job is to point each call site at the new name and leave the rest of each expression alone.

I could add a thin `TextTranslator` that forwards to the new class and leave this file untouched. I would rather not. Two names for one formatter is the kind of confusion the rename is meant to end, and the other call sites are switching outright rather than going through a shim, so this file should match them. The calls keep the same shape, a key plus an `Object[]`, so I expect `LocalizedText.format` to take the same parameters. I still want to confirm that signature and its return type before I rely on it.

The edits have to stay mechanical. The decoded key expressions passed into `format` stay as they are, and so do the arguments: `new Object[]{i + 101}` for mouse buttons and `new Object[0]` everywhere else. Calls to plain `String.format`, `Keyboard.getKeyName`, the `LogMarkers` helpers and the numeric arithmetic (`normalized * 200.0F`, `(int)value + 128` and so on) do not involve the formatter, so they stay untouched. The one call outside `getDisplayString` that is easy to miss is in `lookupOptionText`, and every option routed through it depends on it. This includes MAIN_HAND_SIDE, NARRATOR_MODE and the unicode font option. I also won't change any branch logic or comparisons while I'm in here; this is a name change only.

Beyond this file, anything else still importing or calling the old name has to move in the same step, or the build stays broken. I will search the whole project for `TextTranslator`, including references in the same package that have no import line. The neighbouring changes also rename other things, such as `Vec32` to `SpawnLocation`, `StructureRegistry` to `StructureMapper` and the `OsType` constants. None of those names appear in this file's code, but it is worth checking that nothing here relies on them indirectly.

For verification, the main guarantee is that output does not change. I would pin down a test for `keyCodeToName` in each of its three ranges: a negative code, a code below 256 and a code of 256 or more. I would also check `getDisplayString` for a boolean option in both states, for each float option at its special endpoint values and at a middle value, and for an out-of-range index going through `lookupOptionText`. Each result should match the strings produced before the rename. A search for the old class name afterward should return nothing.